Cached skeleton data can end up drawing from a texture atlas that no longer exists. When a row's data is kept and another caller then unloads that atlas and it is loaded anew, the GuideLayer finger's atlas being one such case, later calls to getSkeletonData return the same kept data. Its region attachments still point at the old atlas's regions, so the skeleton renders from disposed textures. Kept data should always draw from the row's currently loaded atlas. It should stay the same SkeletonData instance rather than be re-read.

Today getSkeletonData looks the row up in the skeletons map and, if nothing is there, reads it with the row's atlas and keeps it when cache is set. Separately, data read by cacheSkeletonData with a custom AttachmentLoader goes into an unbound set. On its first hand-out it is taken out of that set and its region attachments are pointed at the atlas's regions. That is a one-time rebind. Once data is bound, nothing notices that the atlas it took its regions from has been unloaded and loaded again as a new TextureAtlas. The kept data keeps referencing the old regions. Utils.load_get probably hands back a fresh atlas after an unload, which is what breaks this.

The fix is to track which atlas each kept row is bound to, not just whether it is bound at all. I will replace the unbound set with a map from row key to TextureAtlas. On every call I fetch the current atlas up front. Using put's return value, I rebind when the previous atlas differs by identity from the current one. An absent entry also counts as different, and that covers the cacheSkeletonData case with no separate set. Data freshly read with the current atlas gets an extra rebind pass on first hand-out. That is harmless and cheap, and it seeds the map. Keying by row key instead of by SkeletonData also avoids the add-then-remove race cacheSkeletonData needed around putIfAbsent, so that method reduces to a single putIfAbsent.

The non-cached path must not touch the map, or it would record an atlas for a row that has no kept data. So I return early right after reading when cache is false. Concurrency is loose. Two threads racing after a reload with the same atlas do not both rebind, since only one put returns the old atlas. Load_get now runs on every call, even for kept data. I'm assuming it is a cheap lookup, which still needs a check. The java.util.Set import goes away.

A test should keep data with cache on, unload the atlas the way GuideLayer.dispose does, and call getSkeletonData again. It should assert the same instance comes back and that a region attachment like "body" is the newly loaded atlas's region. The existing tests for cacheSkeletonData's first-hand-out binding, including regions found by atlas path, should still pass.